In the AL style, the personal info screen never loads the stored user. Its fields stay empty, and the account deletion row does nothing when tapped, because it has no user data to pass on. The K11 version of the screen already fills itself from the cached user. The AL screen should do the same: show the signed-in user's details and let the deletion row open the account deletion page with that user's data.

PersonalInfoALFragment.afterView calls viewModel.init() and then sets a single-click handler on tvAccountDelete. That handler reads viewModel.rawUserLiveData.value and returns early when it is null. Nothing in afterView asks the view model for the cached user, so rawUserLiveData is probably never filled on this screen. The result is blank fields and a deletion tap that silently does nothing. The K11 twin calls getUserInfo() to populate from the cached user. The smallest fix that matches that screen is to call viewModel.getUserInfo() right after init(). I prefer this to a fallback inside the click handler, because the handler would fix only the deletion row and still leave the fields empty.

It is worth checking that getUserInfo() reads from ALUserManager's stored user and does not start a network fetch. That needs a look. If there is no stored user, the early return still stands and the tap stays a no-op, which is acceptable.

The test seeds ALUserManager.updateUserData with an ALUser that has a memberId, a first name and one ALUserProperty. It then navigates to personal info via MembershipRoutine and idles the main looper so the live data can deliver. It clicks tvAccountDelete and asserts that AccountDeletionALFragment is showing. Before the fix, that last assertion would fail. The test starts Firebase first, as the other screen tests do. In a finally block it calls logoutClearLocalDataToken and idles the looper, so the stored user cannot leak into other tests. The new imports for ALUserManager, ALUser and ALUserProperty go with it.